The event fields and getters that say which WebViews an H5 message is for are named as generic "ids", but they actually hold WebView hashCodes. Readers of listener code like the fans attack rank dialog can misread what is being matched. The names should say plainly that they are hash codes.

The dialog's handlers for ProgressWebView.H5MsgEvent and H5FuncMsgEvent check whether the event's target collection contains webView.hashCode(). They then forward the event with sendMsgToWeb or callJsFunc. The comment above the first handler already explains that the matching key is the hashCode, shared with the load, close and JS interface events. Yet the field is called webViewIds and the getter getWebViewIds. "Id" suggests a view id or some assigned identifier. I am renaming them to webViewHashCodes and getWebViewHashCodes so the name matches what is stored. I am not changing the matching to some new identifier, because the comment warns that every event must use the same key in step.

Behaviour does not change: the null check, the contains test and the forwarding calls stay the same. The rename has to happen in ProgressWebView's event classes and at every other caller that sets or reads these members. I should search the project for both old names so nothing still uses them. A compile-level check is enough; a test that dispatches an event carrying the WebView's hashCode should still reach sendMsgToWeb.